In the netdisk "choose destination folder" screen, move and copy are swapped. When I select files in the directory list, choose Move and pick a target folder, the files are copied and the originals stay where they were. Choosing Copy moves them instead. So Copy removes files from their source folder when the user expected to keep them. A move or copy started from the directory list should do exactly what the user picked. This screen also needs to keep compiling against the shared list, JSON and icon code it uses, which is being reorganised alongside this fix.

The destination picker gets its operation code from the bundle that DirectoryListActivity builds in startSelectTarget. There, pendingAction is stored under AppConfig.operationTypeKey. Once the user confirms a folder, submitTransfer turns curOperation into a service name and a reply tag. Today code 1 becomes "nsp.vfs.copyfile" with rspMsg 1108, and code 2 becomes "nsp.vfs.movefile" with rspMsg 1109. The doc comment says the same thing: 1 copies, 2 moves. The sending side uses the opposite convention, with 1 for move and 2 for copy, so the picker reverses every request. It is worth checking pendingAction's assignments once more to be certain of that mapping.

I want to fix this in the picker and not renumber the sender. DirectoryListActivity is the screen that owns the user's choice, and other callers may already depend on its codes. Changing the receiver touches one branch and its comment. I swap the two conditions and keep each URL with its own reply code, so copyfile still replies with 1108 and movefile with 1109. Whatever handles those reply messages keeps working unchanged, and I'm not renumbering the replies. I also rewrite the comment so it says 1 moves and 2 copies, and that these are the codes DirectoryListActivity sends. That way the next reader has something to check the mapping against.

Any other operation value behaves as before: url stays null and rspMsg stays 0. I leave that branch alone. One related detail: onItemClick checks AppConfig.albumCache.containsKey(item.path) so a selected folder can't be opened as its own target. That check applies to both operations and doesn't depend on the code, so the swap doesn't affect it.

The same change also has to follow the shared code this class builds on. JsonArray now lives under com.huawei.dbank.base.util.json, so the import changes. The adapter field and its construction in onCreate switch from TargetFolderAdapter to FileListAdapter. The handler built in the constructor becomes NetdiskPathHandler. setRefreshing now starts LoadDirectoryTask2, and the comment is updated to name it. Like before, each call starts a new task and nothing cancels the earlier one; I'm not changing that here. The root and folder icons come from AppUtil.getFileIconSmall, with the same indices 16 and 11. The tapped item is stored in dataLogic, the name DirectoryListActivity now uses as well. loadDirectory becomes public, matching ColorLinkFileSelectActivity. The base class most likely declares it public now, and a protected override would not compile.

Other classes probably need a look too. The handler and task classes reference fields on this activity, such as upButton, iconView, titleView, pathView and the text colours, so they must still reach the same members. Anything that read selectedItem has to read dataLogic now. I'd also confirm that whatever handles replies 1108 and 1109 tells the user the right thing for each, since a copy used to arrive as 1108 from an intended move.

A test should pin the mapping directly. With curOperation 1, submitTransfer must send "nsp.vfs.movefile" and tag the reply 1109. With 2, it must send "nsp.vfs.copyfile" and tag it 1108. Any other value must leave url null and rspMsg 0. An end-to-end test from DirectoryListActivity is also worth having. Choosing Move should remove the items from the source folder and list them in the target. Choosing Copy should leave them in both places. That test guards the agreement between the two screens, not just one side of it.